The script test for an enemy's hold opcode uses a hand-made byte sequence, not the stage's real taunt script. It should run the taunt as the stage actually plays it, so timing, facing, frame holding and the hold state are pinned to real behaviour.

Right now the test builds an ad hoc script from raw bytes via run(enemy, ...) and only checks that the state reaches 1 and that enemy.hold is set. That proves opcode 8 works in isolation. It does not prove that the stage's taunt script, applied through applyScriptCode(3), faces the sprite left, holds its frame, waits the right number of frames and then holds. I'll drop the synthetic sequence and drive the real code path instead, advancing the game with Play.frames so the wait is counted by the actual frame loop.

The test should pin the timing boundary. After 7 frames the script state must still be 0, and one more frame moves it to 1. After that it should check that stateFlags equals 2 (the held frame), that hold is true and that mirrored is true for the left-facing pose. The earlier keepAlive check with {6, 0} stays as it is.